ManufacturerPickerActivity does not build. It calls accessors that the view model and the list binding do not have under those names. The picker needs to compile against them again so it can observe the manufacturer list and read its title as before.

Right now observeManufacturers calls vm.getManufacturers() on ManufacturerListViewModel. That view model inherits its LiveData from BaseViewModel, and there the accessor is getLiveData. In the same way, onCreate reads baseCollapsibleListBinding.titleText, but the binding holds that view as title. Neither reference resolves, so the picker cannot compile. I point both at the names that actually exist and leave a short comment at each naming the old accessor. I prefer that to adding getManufacturers or titleText aliases on the shared base types, which other screens also use. The observer keeps forwarding to onManufacturersChanged unchanged. The title read still discards its result, so it still does nothing.

Other parts of this same repair touch other files. ManufacturerAdapter, which the picker constructs with its listener, gets written, and CustomerActivity's reads of binding fields get pointed at other field names. A test should check that the picker builds, that a change in the view model's LiveData reaches onManufacturersChanged, and that the title lookup does not throw.